Once the sub-video list screen or the main screen is destroyed, their getInstance calls start returning null. Code that still reaches for them afterwards then fails. Both screens should keep handing out the most recently created instance, even after it is destroyed.

Right now onDestroy in SubVideoListActivity sets mSubVideoListActivity back to null, but only when it still points at this instance. Main2Activity does the same with main2Activity in its own onDestroy override. So getInstance returns null both before the first onCreate and after the instance is destroyed. Callers probably dereference the result without checking, so a late callback fails. Guarding every call site would mean a scattered set of null checks. Instead I will stop clearing the field, so it always refers to the latest created activity.

SubVideoListActivity keeps its onDestroy, because the LocalBroadcastManager unregister has to stay paired with the registration in onCreate. Main2Activity's override only did the clearing, so it goes entirely. The comments next to both assignments must stop promising that the reference is cleared.

The trade-off is that the static now holds a destroyed activity until a new one is created. Callers that touch views or context through it still need a look. A test should pin down three things:
- getInstance is null before the first onCreate.
- It returns the same object after that instance is destroyed.
- It returns the newer object once another instance is created.